The generated GraphQL response adapters in the core API module are still written against the apollo3 runtime: its Adapter, CustomScalarAdapters and JSON reader/writer types, and its obj/list/nullable extension helpers. Other adapters in the module are being moved to the in-house com.valsafen.android.internal adapter and JSON packages, and the EventStatsInfo fragment adapter must follow so the module no longer mixes two runtimes. It must still parse and serialize the fragment exactly as it does today. That covers required versus nullable fields, lists of non-null objects, explicit nulls on output and the Core_DateTime custom scalar.

Today EventStatsInfoImpl_ResponseAdapter imports Adapter, CustomScalarAdapters, StringAdapter, NullableStringAdapter, BooleanAdapter, JsonReader and JsonWriter from apollo3. It builds composite adapters with apollo3's extension functions, so a nested field reads like Community.obj(), UserStatus.obj().nullable() or MemberOnExhibitor.obj().list(). Every nested object (Community, MemberOnExhibitor, Group, WithEvent, EventPerson, UserStatus) and the top-level EventStatsInfo adapter follows the same pattern. Each uses a selectName loop over RESPONSE_NAMES and !! checks for required fields, and toJson writes every key, with explicit nulls for the nullable ones.

The need is the move off apollo3. Sibling adapters such as ListQualifierFormsQuery_ResponseAdapter now take their types from com.valsafen.android.internal.api and .json. This fragment adapter is referenced from query adapters that are moving too, so it has to use the same Adapter and CustomScalarAdapters types or the adapters will no longer compose. The new runtime exposes the scalar adapters and combinators as members of an Adapters object instead of top-level values and extensions. So StringAdapter becomes Adapters.StringAdapter and X.obj() becomes Adapters.obj(X, ...), with list and nullable as wrapping functions. I import the reader and writer under the aliases JsonReader2 and JsonWriter2 and use those in every fromJson and toJson signature. The fragment's own types stay fully qualified because the nested EventStatsInfo object shadows the fragment class.

I could lean on obj's default argument, as some sibling files do with Adapters.obj(Event). Here I pass false explicitly on every call. In the new runtime the boolean on obj marks an adapter as buffered, meaning it rewinds the reader to parse a fragment. None of these nested objects needs that, so the explicit false keeps the intent readable at each call site and matches the old obj() behavior. The custom-scalar lines that call customScalarAdapters.responseAdapterFor with Core_DateTime.type keep their text. I still need to confirm that the new CustomScalarAdapters offers responseAdapterFor with the same typed lookup, and that the Core_DateTime type object resolves against it.

The main edge case is the nesting order of the combinators. The old chains read left to right, but the new form reads inside out. memberOnExhibitors and groups must become list(obj(...)) with no nullable around the element, so a null element inside either array still fails. userStatus, eventPerson and withEvent must become nullable(obj(...)). community must stay a bare obj, so a JSON null there still fails. Swapping the layers would silently loosen or tighten what parses. The loop semantics do not change: the last duplicate key wins and an unknown key ends the loop. The absence checks with !! after the loop also stay as they are.

Other things have to move in step. Every adapter that delegates to this fragment adapter has to be on the new types. Some sibling files already import from com.valsafen.android.internal.ck and .yj, and one uses short, unclear names like b, d0, f and h. I need to check that those resolve to the same Adapter and CustomScalarAdapters classes as the api and json packages used here, because a mismatch would only show up at compile time where the adapters compose. The custom scalar registration for java.time.ZonedDateTime also has to be registered against the new CustomScalarAdapters.

A test should round-trip a full EventStatsInfo and check that all nine top-level keys are written, with explicit nulls for slug, userStatus, eventPerson and organizerSupportEmail when they are null. It should confirm that empty memberOnExhibitors and groups arrays parse to empty lists and that a null element fails. A JSON null for community should be rejected, while null or absent userStatus and withEvent should yield null. Parsing beginsAt without a registered Core_DateTime adapter should fail.